The download tests cannot check what happens when the site misbehaves. The local test HTTP server answers every request for an existing file with 200 and the whole body. It cannot fail a first request, and it cannot resume part of a file. We want tests that show a failed answer gets retried and the retry stands. They should also show that a partial download completes, both when the server honours a byte range and when it ignores it.

Today the handler records the path in requests. For an existing file under root it reads all the bytes and sends 200 with the full length. So the server is always healthy and never looks at the Range header. I want two knobs the tests can set. The first is a count of leading requests to answer 503 with no body. Each failed request decrements it, and the request is still recorded, so a test can assert the total request count after a retry. The second is a switch that makes a "Range: bytes=N-" header produce 206 with the bytes from N onward. With the switch off, the server behaves like python's http.server: it ignores Range and returns 200 with everything. That lets one test cover both server behaviours. Both fields are volatile, because the test thread writes them and the server thread reads them.

Parsing the range is crude: I strip the non-digits and parse what remains. That only works for the open-ended form, which is fine for this purpose. It is only done when ranges is on and the header exists; otherwise the offset is 0. The status is 206 only when the offset is positive. The body is cut with Arrays.copyOfRange, which needs a new import. The matching tests exercise ValidatedFileDownload and FileDownload against a preexisting ".download" file. They also need a dead address that ends in ERROR, which TestSite probably provides through deadUrl and which still needs a look.